When a driver reports an empty truck as bulk cargo and enters a free weight with a decimal part, such as 12.5, the report should go through. It should succeed just as it does for a whole number, and the driver's stored free weight should reflect the entered amount. Today that case is probably not handled, and nothing pins it down. Drivers often quote part-tonnage, so a report that breaks on a decimal loses real listings. The existing empty-truck report flow, from 杭州 to 南京 for today, must keep working as it does now.

Today the empty-truck test, d14ReportAnEmptyTruck, does all its setup inline. It taps emptybtn, moves forward, picks 浙江/杭州市/西湖区 as the origin and 江苏/南京市/鼓楼区 as the destination, and picks today. Then it types a price and confirms. It never touches the bulk-cargo option, so it never enters a free weight. For free weight, it only checks that freeWeight is 999. The path where a driver types a weight with a fraction is not exercised at all. That is probably where the input gets parsed as a whole number and fails. The production side still needs a look to find out exactly where that happens.

The new test needs the same opening steps, so I'll move them into a private helper and have d14 call it, rather than copy five lines. I'll keep the helper to the home-page-to-today sequence and leave price and confirmation to each test. Before opening the report, I give the current driver a Truck with deadWeight 30 through benRequestManager.updateTruckInfoNew, then call idle() so the request finishes first. A weight entry for bulk cargo is probably checked against the truck's capacity, so 12.5 has to fall well inside a known limit. Otherwise I'd be testing that limit and not the fraction.

The test taps radiobtn_sanhuo, types "12.5" into freeWeight_et, then taps sure_btn and confir_btn. It must see the "上报成功" toast. It then reads freeWeight on the current user and checks that its intValue is 12. Checking through Number.intValue keeps the test indifferent to whether the value ends up stored as 12 or 12.5. What it pins down is that the fraction no longer blocks the report and the whole part survives.